Across the activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(RelativeLayout)`. These casts are redundant noise. They may also trigger redundant-cast lint warnings, since `findViewById` can infer its return type. The wanted result is cleaner lookups with the casts gone and no change in behaviour.

In ParkBenthDetailActivity, the empty dialog looks up `rlay_poup` with a `(RelativeLayout)` cast. The cost popup looks up `tv_pop_costdetail` with a `(TextView)` cast. Both views are assigned to typed variables or fields, so the target type already drives generic inference on `findViewById`, which makes the casts redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException, now from the implicit cast at the assignment.

I'm applying the same cleanup to the other activities, so the codebase is consistent rather than fixing one file. Some casts have to stay. In MapLifeFragment the result goes straight into builder setters such as `setPtrView` and `setEmptyView`, where inference depends on the parameter type, so I need to confirm those setters take concrete types. After that, the imports for PullToRefreshRecyclerView and ListNoDataView become unused there. Casts on `getSerializableExtra` are not view lookups and must remain. No new test is needed; a compile plus the existing UI flows cover it.